In the management education list screen, the method that loads the group's articles is named as though it set up a session manager. That name misleads anyone reading the refresh, resume and post-delete paths. The confirmation helper also takes its callback as a one-letter parameter, `t`, and its doc comment repeats that name. The code should say what it does, so the screen is easier to maintain, and its behaviour must not change at all.

Right now `initSessionManager()` is called from four places: the pull-down refresh listener, the end of setup, the success branch after a server call (which also sets `changed = true`), and `onResume` when `needsReload` is set. Its own doc comment says it loads the group's articles, shows progress, and hides it in onFinished. So the name is the only wrong thing. It points at session handling that the method, as far as its description goes, does not do. I'll rename it to `loadItems`, which matches the comment and the call sites, where the intent is clearly "reload the list."

I'm doing a plain rename rather than splitting the method or adding a separate refresh entry point. Every caller wants the same thing, so one well-named method is enough. The method is private, so the rename stays inside this class. I'll still search the project for `initSessionManager` to make sure nothing else refers to it, for example a subclass or a reflective lookup. That seems unlikely given it's private.

In `confirmThen` I'll rename the parameter `t` to `trigger`. The anonymous `ConfirmListener` captures it, so it has to stay `final`. The null check in `onPositive` keeps the same meaning: a null trigger makes confirming do nothing. I'll update the doc comment to use the new name. No behaviour changes, so no new tests are needed. Existing tests covering refresh, resume-with-`needsReload`, and null-trigger confirmation should still pass as they are.